The Koin module builds Retrofit instances with a converter factory referenced through an unclear name, jz.a_2.f, instead of the Moshi converter factory's public API. This makes the wiring hard to read and maintain. Both Retrofit builders should use the readable Moshi converter API.

Two places construct a Retrofit instance: the builder inside koinModule and the Scope.createRetrofit(urlEnd) helper, which appends urlEnd to EnvironmentUrls.url. Each passes the Moshi instance from get() to jz.a_2.f as its converter factory. The name says nothing about what it builds. It is probably the Moshi converter factory's create method, because it takes the injected Moshi and its result goes straight into addConverterFactory. Related code is being moved to real names: ContributionLoaderFactory now takes com.squareup.moshi.Moshi, and RxJava helpers are now named in full. This module should match that.

I will call retrofit2.converter.moshi.MoshiConverterFactory.create(get()) in both spots. I will use the fully qualified name rather than an import, matching the RxJava2CallAdapterFactory call next to it. The call adapter, base URL and scheduler stay as they are. I still need to check that get() resolves to the Moshi type registered elsewhere. A test should confirm the module's Retrofit instances deserialize JSON bodies through Moshi as before.